The activity that shows Tincan content is full of compiler and lint warnings: an unused import, a redundant cast on the web view lookup, a local that only repeats `intent`, a file-name variable nobody reads, non-null assertions on values that can't be null, and a bare `0` for the web view's mixed-content mode. The clutter hides real warnings and makes the setup hard to read. I'd like the file tidied so it builds without these warnings and the intent is obvious, with no change in how content loads or behaves.

In `onCreate`, the activity looks up `browser_webview` through a `View`-typed `findViewById` and then casts it to `WebView`. It also sets `val intent = intent`, which shadows the property with itself. It sets `mixedContentMode` to a literal `0`, and it registers `WebAppInterface` using `webView!!` and `this.act as Context`, even though `act` was set to `this` a few lines earlier. Further down, the PDF path computes `val pdf = f.name` and never reads it, and the cleardown timer calls `server!!.stop()`. None of this is wrong at runtime, but each one draws a warning, and the `0` says nothing about what mode it picks.

The fix is to let type inference do the lookup and to drop the cast, the shadowing local, the unused `pdf` and the now-unused `View` import. I'll pass `this` straight to `WebAppInterface` rather than going through `act`. For the literal I'll use `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which is the constant for `0`, so the behaviour stays exactly the same and only the name is new. The `!!` on `webView` can go, since the code already calls `webView.getSettings()` without it, so the property must be non-null. `server` is probably declared non-nullable too, but I should check its declaration before removing the assertion in the timer.

Because this only tidies code, a test should show that nothing changed. The activity should still launch with `ITEMID` and `LAUNCH_MODE`. The `Android` JavaScript interface should still be registered. The mixed-content mode should still equal the constant. The server should still stop after the 500 ms timer.